The cache eviction code in this class still calls store and entry members under names the rest of the project no longer uses, such as release, resourceKey, lastAccess and the session cache's observer. It should use the current store, listener and entry vocabulary so the class builds again, and so entries are evicted and trimmed consistently across the memory, disk and session caches.

Today evictEntry builds a composite key from key2 and title. It calls release on the memory and disk stores, then releases the session entry by key2 and resourceKey, and decrements count. The overflow loop notifies sessionCache.observer with a store snapshot and then removes each extra entry by resourceKey alone. Oldest-entry selection compares lastAccess. The stores now remove entries through a two-argument remove, the entry exposes key and timestamp, and the session cache notifies a listener through selectItem. These calls no longer line up.

I'll switch to remove(composite, null) for memory and disk and remove(key2, key) for the session store. The overflow path gets the same two-argument form, which makes it match evictEntry instead of relying on a single-key overload. The notification becomes listener.selectItem with the store's getSize(). I'm assuming this is the intended replacement for the snapshot update; the listener's contract still needs a check. The oldest search keeps its strict greater-than test on timestamp, so on ties the first candidate found still wins. The null guards on memCache and diskCache, and the once-per-entry count decrement, stay as they are. Tests should pin down three things: an evicted entry disappears from all three stores; overflow removes exactly the extras under key2 plus key; and the oldest pick follows timestamp order.